DataTable is supposed to be a plain in-memory table, but today it can be wired to a cache provider that fetches more rows when iteration runs past the end and that has to be released on close. This mixes lazy loading into the core table and makes iteration behavior depend on hidden state. DataTable should hold only its own rows, with next() and close() behaving predictably.

Right now DataTable keeps an ICacheProvider field set through setCacheProvider. When next() moves pos to or past rows.size() and a provider is set, it asks cacheProvider.next(this) to append rows and, if that succeeds, resets pos to the old size so iteration continues into the new rows. close() tells the provider to close and clears the field. So a table that looks fully materialized can grow while it is being walked, and close() only matters when a provider is attached. I want the table to be purely in memory. I am dropping the field, the setter and the import, and next() becomes the simple form: move pos forward while it is below rows.size(), then return whether pos is still inside. I am keeping close() as an empty method with a note that there is nothing to release, because the interface or existing callers probably still call it.

Callers of setCacheProvider and any ICacheProvider implementations will break, so I still need to look for them in the other files and either move that loading out of the table or delete it. A test should pin down that next() goes through exactly rows.size() rows and then returns false on every later call, and that close() can be called on a table of any size without effect.